The wire-format header offsets are written as bare numbers throughout the message code. The header size of 10, the kind byte at 6 and the tail-length position all appear as literals, and outgoing message kinds are passed as raw byte values like 33 or 21. This makes the layout hard to read and easy to get subtly wrong. A future format change would mean hunting down every copy. I want the header layout and message kinds expressed by name everywhere they are used, with no change in bytes on the wire.

Today the base Message constructor sizes its buffer as 10 plus the tail length. It then appends the tail length as a short, the key as an int, and the kind as a byte, with more header fields after that. In receive, it reads exactly 10 header bytes. It rewinds to index 0 to read the tail length unsigned, expands the buffer and reads the tail in at offset 10. Finally it seeks to 6 for the kind byte. Each subclass that parses or builds a body also calls setIndex(10) on its own. Outgoing subclasses pass literal kinds to super, for example InputLine 33, AskPlayer 23, BeginClient 21 and Log 32. Nothing ties these numbers together, so the offset 6 only works because of the append order in the constructor.

I'll give the positions names: D_LOC_TAILLEN for the tail-length field, D_LOC_KIND for the kind byte and D_LOC_TAIL for where the body begins. The outgoing kinds get names like INPUT_LINE, ASK_PLAYER, BEGIN_CLIENT and LOG. Subclasses use these unqualified, so they must be declared where every Message subclass inherits them. I'm substituting names rather than computing offsets from field sizes at runtime. A named constant keeps the values obviously identical to the current literals, and the format is fixed. While here, I'll drop the redundant int cast before masking getShort() with 0xFFFF, since the mask already widens to int. The unsigned 0 to 65535 handling stays the same.

Every setIndex(10) in the subclasses has to change, including ones I haven't listed. I still need to grep for stray 10s and 6s and for other literal kinds. The logging for a short or partial header and the silent null on zero bytes stay as they are. A round-trip test should build a message, feed its bytes through receive, and check the tail starts at the old offset 10, the kind is read from byte 6, and a zero-length tail still parses.